Settings such as the quality level, dark mode and convert count are read through the old theme-settings singleton, which lives under two packages (settings and app.settings). Code should read these values from the single app-wide settings source, so every screen and task sees the same stored values.

In ConvertTaskManager, getTypeLabel reads qualityLevel from ThemeSettings.getInstance(context) and maps levels 1, 2 and 3 to StringDecoder labels. Elsewhere the same holder is reached under two imports, settings.ThemeSettings and app.settings.ThemeSettings, and through both getInstance and fromContext. That split is the problem. Values like isDarkMode, convertCount and qualityLevel should come from one place, app.prefs2.AppSettings, so a write in one component, such as MainHandler incrementing convertCount and calling save, is seen by every reader.

Here I only need to swap the import and the getInstance call. The when-branches and label lookups stay as they are. I am assuming AppSettings exposes qualityLevel with the same type, since .toInt() is still applied to it, but I should check that. Other callers also have to move over: FeedbackActivity, ConfirmDialog, MainHandler, FinishedResultViewController, and probably more. A test should check that getTypeLabel returns the label for the stored level after that level is set through AppSettings.